The option tab presenter no longer builds against the app's current APIs. It still goes through the old application holder for the user manager and quote cache. It also uses the lowercase companion accessor on the executor holder, an old DAO query name and an old repository load method. Its comments describe the login check backwards, too: `isTokenEmpty()` is true while the user is logged in, but the docs read it the other way. The presenter needs to compile and behave as before against the current application, repository and DAO APIs, with comments that describe what the code actually does.

Today `TradeOptionPresenter` reaches into `TransactionApplication.TransactionHolder.getInstance()` in two places. One is the user manager, read in `submitOptional` to get the mobile. The other is the quote cache, read in `saveLists`. It also calls `ExecutorHolder.companion.getExecutor()`, `database.tradeListDao().queryTradeList()` and `repository.loadOptionalTradeData()`. The surrounding code has already moved on. `TradeManager` now reads the trade DAO through `getFirst()`, and `ExecutorHolder.Companion` is what everything else uses. `TransactionApplication` exposes its instance through `Companion.getInstance()`, with the field itself about to become private. So the presenter is the part left pointing at names that are gone.

For the application access I am not bringing back a holder facade. I route each call to what the application object offers now. The mobile for `OptionalRequest` comes from `getComponent().getCommonCache().getUserId()`. I still need to confirm that this user id really is the mobile number the server expects in `setMobile`, because the request field name suggests a phone number. The two gold lists go to `saveHkGoldList` and `saveChinaGoldList` on the application, which I am adding there next to in-memory fields. Those fields start as empty lists, and each save replaces the previous list rather than merging. The null checks in `saveLists` stay, so a null list still leaves the stored one untouched. The executor lookups in `handleLog`'s chain and in `saveSelectedList` just switch to the `Companion` accessor.

The DAO call inside `handleLog` becomes `tradeListDao().getFirst()`. The semantics I rely on are the same: a null result skips `Exceptions.throwIfFatal`, and a non-null one makes the call. `TradeManager` notes that `getFirst()` can return null there, so the null branch is real and the guard must stay. In `loadHistory` the repository method becomes `loadOptionalHomeTradeData()`. I should check that it emits the same response shape, since the success handler pulls three lists out of it and the error handler still matches on the null-value message.

The comment fixes matter as much as the renames. `LoginGate.instance.isTokenEmpty()` returns true while a token is present, which the name does not suggest. The class doc, the entry-point doc, `loadHistory`'s doc, the comment inside its error handler and the guard comment in `loadSettings` all say the reverse. Someone following them would "fix" the conditions and break login-dependent loading. I considered renaming the method or inverting the checks. That would mean touching `LoginGate` and every caller elsewhere. So I leave the branch conditions exactly as they are and rewrite the prose to match them. After the rewrite, `loadSettings` reads as a no-op when there is no token. The logged-in paths read correctly as well: the second `loadSelected` request on entry, and `loadHistory` following up with `loadSettings`.

Other files move in the same direction and have to land together. `TradeManager` switches to `getFirst()` on its DAOs and to `getTradeQuotes()` and `getFex()` on its service. `TransactionApplication` makes `instance` private and gains the save methods. I should search for any remaining `TransactionHolder` or lowercase `companion` uses before calling this done.

Tests should pin down several behaviours. `submitOptional` with a null list sends nothing, and with a list it carries the common cache's user id. `saveLists` skips whichever argument is null and replaces the stored list otherwise. `handleLog` calls `throwIfFatal` only when `getFirst()` is non-null. `loadSettings` does nothing when `isTokenEmpty()` is false. `loadHistory`'s error path runs `loadSettings` when `isTokenEmpty()` is true for every failure. When it is false, only the null-value message triggers `loadAccountsFallback`.